An install referrer whose utm_medium is crossPromotion but which has no utm_source never gets its promo events tracked. A referrer missing utm_medium can fail the same way. Either parameter alone should be enough to mark a cross-promotion install, and a missing one should simply not match.

Right now the receiver tracks "source-" plus utm_source and "medium-" plus utm_medium, and an absent key prints as "null". It then calls equals on referrerParams.get("utm_source"). If utm_source is absent, that call throws a NullPointerException before utm_medium is checked, and control jumps to the catch. The same happens when utm_source is present but is not crossPromotion and utm_medium is absent. So a medium-only cross-promotion install loses its campaign, creative and source promo events, and the catch probably reports it as a parse failure. I'll call equals on the constant "crossPromotion" instead, so an absent value just fails to match. That is better than adding explicit null checks, and the existing comment about the throw goes away.

A test should cover medium=crossPromotion with no source and a split campaign. It expects source-null, then campaign-spring, creative-b1 and source-null under install_promo. It should also pin that crossPromotion without a campaign logs only the first event, and that a malformed referrer is still reported.